The ViewModel factories in com.xe.currency.viewmodel.factories, starting with SecondRepositoryViewModelFactory for ChartsViewModel, implement an interface with unclear names (u.b_2, method a). They should implement the standard AndroidX ViewModel factory contract, so the code is readable and works with the normal lifecycle API.

SecondRepositoryViewModelFactory currently implements u.b_2 from androidx.lifecycle. Its only method, a, takes a raw Class and returns a new ChartsViewModel built on the stored ChartRepository, ignoring modelClass. The names u, b_2 and a are unclear and don't match the public lifecycle API. I'll implement ViewModelProvider.Factory and override its generic create(Class<T>) with T bounded by ViewModel, importing ViewModel and ViewModelProvider.

Since the class comment says modelClass is ignored, I'll keep that behaviour and cast the new ChartsViewModel to T rather than checking modelClass. The cast is unchecked, so a caller asking for the wrong class would probably only fail later, at the point of use. The other factories in the package share the same shape and need the same change. Call sites passing these factories to a ViewModelProvider probably need a look too. A test should confirm that create returns a ChartsViewModel built on the given repository.